The javadoc summary and constructor signature of AsyncQueryHotelDetailService run past a comfortable line width, as in many sibling Async*Service classes, so they are hard to read in diffs and narrow editors. Rewrap them, consistently with those classes, with no behaviour change.

Today the class comment is one long line describing how hotelIds, checkinDate, checkoutDate and options are posted to /travel/hotel/queryHotelDetail.do and the reply is handed to the listener as QueryHotelDetailModle. The constructor's first signature line carries Server, app, user, device, clm_id and market_id together. Nothing is wrong functionally; the problem is only readability. Because the same header and constructor shape repeats across the other service classes, I wrap this one the same way as them rather than reformatting this file in its own style.

I break the javadoc sentence before "the reply" and keep its wording. In the constructor I break after device and move clm_id and market_id onto a continuation line with the existing two-tab indent. I leave the base_info line as it is, even though it is still long. Parameter order, names and the super call stay the same, so callers are unaffected. No behavioural test applies. The check is that the class still compiles and the javadoc text is intact.